The Pocket login code names its local variables poorly, and that makes it harder to follow. The line read from each server reply is called `str`. In the completion step, the parsed access token is stored in a variable called `requestTokenfromString`, so it looks like it holds the request token. Local names should say what they hold. The behaviour of the login flow must stay exactly as it is. This matches the naming cleanup being done across other activities.

Both async tasks in this activity read one line from the download stream into `str`. The completion task strips "access_token=" and cuts at the first "&". It does this in a variable named `requestTokenfromString`, even though the result goes to `mPocketSharer.setAccessToken`. The request task strips "code=" into a variable with that same name, and there the name actually fits, because the value is the request token passed to `setRequestToken` and built into the authorize URL. So the name is wrong in one place and right in the other, and both reply lines share a meaningless name. I'll rename `str` to `reply` in both tasks and rename the completion task's variable to `accessToken`. I'll keep `requestTokenfromString` in the request task, since it describes what it holds. I'm not pulling the parsing out into a helper. The two replies have different formats and are parsed differently, and the goal here is only readability.

Nothing about behaviour changes. A line without "&" still makes `indexOf` return -1, so `substring` still throws and the existing catch still reports failure. A null line from `readLine` still fails on `replace` and lands in the same catch. These are local renames only, so no callers or other files depend on them. A test would pin the parsing: "access_token=abc&username=u" should store "abc", "code=xyz" should store "xyz" and put it into the authorize URL, and a reply with no "&" should still make completion fail.